The login-data hand-off in getUserData no longer compiles: the user-info object it reads from now exposes member name, nick name and mobile as plain fields, not getters. The member data has to build again and still reach the same consumers with the same values.

Right now getUserData fills a GetUserLoginData from RisoContext.getInstance().getUserInfo(). It calls getMemberName(), getNickName() and getMobile() on that object, and the token comes from getMemberToken() on the context itself. Other code against the same user-info type, such as the QR-code route in RisoProtocolManager, is moving to direct field reads of nickName and mobile. So the user-info type probably offers memberName, nickName and mobile as fields now, and the getter calls here are what break the build. I will read those three fields directly and leave the token call as it is.

I could add getters back to the user-info class instead. But other call sites are already going to field access, and keeping one style seems better. Null handling does not change, since a missing value still arrives as null either way. What still needs a look is whether getUserInfo() can return null here, because nothing in this method guards against it. A test should check that the login data carries the same name, nick name, mobile and token as the stored user info.